The markets overview on the exchange screen has no data. It should show the risers, biggest-volumes and fallers lists, each tagged with its group, loaded from the security recommends endpoints. The API client needs a way to issue those requests so that the screen can fill in.

ApiClient currently exposes only typed getters such as getBondInfo. Those go through the private get helper, which takes a URL block over the request builder and passes it to the executor. The recommends lists are built differently. RecommendsRequestLambda works on the whole request builder, choosing ups, volumes or downs by a branch index and optionally adding asset and class-code filters. It does not fit the get helper's URL-only shape. I am adding a small public generic request(type, build) that hands the builder to an app.functions.Function1 through executor.request. This is more reusable than widening get or adding three more private wrappers.

The three recommends getters go into a separate extension file, probably because RecommendsItemDto is still absent from this file. The UnitActionBlock flow calls each getter with null filters and maps items with toDomain. It emits a single success holding three ChartInputs, and any throw is left to the caller. A test should check that each getter hits the right recommends path, that null asset or class codes are left out of the request, and that the group order is Ups, BigVolumes, Downs.